The codebase uses its own `LazyValue` type for lazily computed fields, separate from Kotlin's standard `kotlin.Lazy`. Values made by Kotlin's lazy machinery can't be passed where `LazyValue` is expected, so interop is awkward. All lazy fields, including those on `ServerEndpoint`, should use the standard Kotlin lazy type.

`ServerEndpoint` declares five public final lazy fields typed as the project's `LazyValue`: `pathSegments`, `queryParams`, `encodedUsername`, `encodedPassword` and `fragments`. The same custom type appears across the project: in view-model extras lambdas, in `UnsafeLazy`, and in `PolymorphicSerializerImpl` and `ConfiguredSession`. That is a parallel abstraction to `kotlin.Lazy`. I'm switching the whole project to `kotlin.Lazy`. In Java files I import it directly and retype fields and constructor parameters. In Kotlin files I import it aliased as `LazyValue`, so their signatures stay as they are. `UnsafeLazy` has to implement `kotlin.Lazy`, and `AtomicLazy` picks up the aliased import, so whatever creates these fields hands back a compatible instance.

In this class only the import and the five field types change. The constructor and whatever feeds these fields still need a look, to confirm they produce `kotlin.Lazy` instances. Any callers reading the fields through the old type's accessor need checking too. The `Serializable` and `ServerEndpointSerializer` handling of these fields probably needs a check as well. A test should build a `ServerEndpoint` and confirm each lazy field yields the same values as before, on first access and on repeated access.